On the recording screen, stopping a recording in the last fraction of a second leaves the clock caught mid-roll towards the next second, so the digits on screen disagree with the "Recorded … s" status. A stopped clock should show exactly the recorded length. Separately, the clock's animation should not keep running once the recording screen is closed; it should stop with the screen. Tests should cover both behaviours.

When a recording stops, `RecordingScreen` clears `startedAt`, calls `clock.stop()`, then `clock.updateDigits(length)` and `clock.invalidate()`. `updateDigits` probably also sets each digit's `transition` so the digits roll into the next second while running. For a stop near the end of a second, that leaves a non-zero `transition` on the frozen display. I want to force `transition` back to 0 on every entry of `clock.digits` right after `updateDigits` and before invalidating, rather than changing `updateDigits` itself. The roll is still wanted while the clock runs, and only the stopped state must be static. Separately, nothing stops the clock's animator when the screen is torn down. Registering `clock::stop` through `addDestroyable` where the clock is created ties its lifetime to the screen.

The existing test stops at 3,200 ms, which probably never reaches the roll, so its `transition` check passes without proving anything. I'll move the stop to 1,950 ms, inside the last eighth of a second, and expect "Recorded 1,9 s", `digits[4].value` 1, `digits[6].value` 9, and `transition` 0. Then a third tap starts a new recording, and `clock.animator.isRunning()` should be true. I'll declare `clock` outside the try-with-resources so that after the controller closes and the activity is destroyed, I can assert the animator is no longer running.